The response classes for adding an address, changing the phone number and updating user info each repeat the same hand-written resultCode/message/data/ext fields and getters. These results only need resultCode and message. They should share one common response shape, so the same boilerplate is not copied and kept in step three times.

Today AddressAddResp declares four Gson-annotated fields: resultCode, message, data and ext. It exposes only getResultCode and getMessage. data is typed Object, and the Javadoc says that is because nothing reads it. UpdatePhoneResp and UserUpdateResp are the same class under other names. I want all three to extend BaseBeanResp and drop their own bodies and the SerializedName import. That way any caller that uses getResultCode or getMessage still resolves through the base class. I did not want each class to keep its own copy or to make them generic. These responses carry no payload anyone reads, so an empty subclass is enough. I still need to check that BaseBeanResp maps resultCode and message to the same JSON keys and exposes those getters.

Because data and ext are no longer declared, Gson will just skip those keys. If someone later needs them, the base class or a subclass has to declare them again. I will update the Javadoc to say only resultCode and message are kept. A test should parse a sample response into each class and check that resultCode and message come through.